When the main screen is restored with the play-button "needs music player" dialog open, the restore code stores the saved checkbox value in a local named `boolean1`. That name says nothing about what the value is. It should be renamed to something readable so the restore logic is easier to follow, with no change in behaviour.

In the state-restore block of MainActivity, when "PLAY_BTN_NEEDS_MUSIC_PLAYER_DLG_OPEN" is true, the code reads "PLAY_BTN_NEEDS_MUSIC_PLAYER_IS_CHECKED" into a final Boolean called `boolean1` and passes it to `mDM_mainDialogs.showPlayBtnNeedsPlayerDialog`. The comment just above explains that the checkbox state inside the dialog comes back along with the dialog. The variable name doesn't match that. The value is the checkbox state, so I'll rename it `checkboxState`.

This is a rename of one local and its single use, so nothing else in the file or project needs to change. I'm deliberately keeping the boxed Boolean type and the autoboxing of the primitive from `getBoolean`. Changing either would widen a readability fix into a behaviour change. No new test is really needed. If there is a rotation or recreate test for this dialog, it should still show the checkbox restored to the saved value.